Every logging call in the broadcast scale decoder and the conversion utilities has to wrap its tag and message in a freshly built string array just to reach the library logger's debug, error and interior-debug methods. It is noisy, hard to read at the call sites, and easy to get wrong when adding new log lines. I want those logger entry points to accept the tag and message as ordinary arguments, so a call reads like a normal log call. Anything that already passes an array should still work, and the emitted tags and messages must stay exactly as they are today.

Right now `QNLogger.logD`, `logE` and `logInteriorD` each take a `String[] parts` and forward it to a private `log(level, parts)`. The class comment says that when there are two or more parts, the first is the tag and the rest are joined into the message. Every caller therefore writes something like `new String[]{BroadcastScaleConstant.BROADCAST_TAG, "..."}`. In the broadcast scale decoder that pattern repeats throughout: the status and stored-data logging in decoding, the advertise-data builders, and the UUID builders for QS1 and KS. `ConvertUtils.buildUuid` does the same. Nothing is wrong with the output. The problem is purely the ceremony at each call site.

I'll make the three parameters varargs, `String... parts`. The compiled signature of a varargs method is still a `String[]` parameter, so the body of `log` doesn't care, and any caller that still builds an explicit array keeps compiling and behaving the same. That matters because I can't be sure every caller in the project gets converted at once. With varargs the conversion can be gradual. I also considered adding a separate two-argument `(String tag, String message)` overload next to the array form. It would give two ways to log at each level, and it wouldn't cover the single-part case. `buildScanDataKS` uses that case: it logs only `"appMac=" + appMac` with no tag. Varargs covers one part, two parts and more under one entry point.

Then I'll rewrite the call sites to drop the array wrapper. The argument expressions stay byte-for-byte the same, including the Chinese message text, the odd "APPmca" spelling and the missing space before "return" in the stored-count message. That way the log output doesn't shift. The single-part call in `buildScanDataKS` becomes `logD("appMac=" + appMac)`. It still goes through the same path as before with one part, so whatever the logger does when there is no explicit tag is unchanged. The same rewrite applies to the one call in `ConvertUtils.buildUuid`. I'll also reword the class comment, since it talks about "array forms" that callers will no longer see.

There is one edge case to keep in mind. With varargs, a bare `null` argument would be taken as a null array rather than a one-element array. That could reach `log` differently than a caller might expect. None of the calls I'm touching pass a literal null, because they all build concatenated strings, so this isn't introduced here. Still, it's worth a glance at how `log` treats a null or empty `parts` before relying on it. The `logE` call sites in the UUID builders that concatenate `data` or `mac` produce a string even when those values are null, so they are fine.

Beyond the logger and these two files, other classes in the project probably call these methods with explicit arrays. They don't need to change to keep compiling, but converting them would keep the style consistent. That still needs a search to decide. The private `log` helper and the lower-level `Log.e(tag, message)` path stay as they are.

A test should pin down that the level and parts are unchanged. A two-part call should emit the first part as the tag and the second as the message at the matching level. A call with more than two parts should still join the trailing parts into the message. A one-part call should behave exactly as the previous single-element array did. An explicitly constructed `String[]` should still produce identical output to the varargs form.